The documents screen's card is moving from `CompanyDocument` to `ChronyxDocument`. The card reads a document's scope, type, upload time and expiry, and `ChronyxDocument` doesn't offer them under those names. It needs to, so the cards render from `ChronyxDocument` data without behaving differently.

Today `ChronyxDocument` holds `employeeId`, `category`, `createdAt` and `expiryDate` as final fields set in its constructor. The document card in `ScreenContentLambda2` now receives a `ChronyxDocument`, where it used to receive a `CompanyDocument`, and it reads `scope`, `type`, `uploadedAt` and `expiresAt`. The `PendingAction` delete dialog passes a `ChronyxDocument` too. Renaming the existing fields would break every other reader, so I'm adding four final aliases and assigning them from the same constructor arguments. That gives one place of truth at construction time, and the class stays immutable, so nothing can drift apart.

A null `employeeId` means a company-wide document, and it has to come through as a null `scope`. The card probably branches on that to decide company-wide versus employee-specific. `expiresAt` can be null as well, so the card must tolerate a missing expiry. `equals`/`hashCode` don't need to include the aliases, since they are derived values. A test should construct documents with and without an employee and an expiry, and check that each alias equals its source field.